The patient sign-up test on the landing screen covers e-mail, password, date of birth and the details dialog, and it checks the stored profile. It never exercises the marketing opt-in page that the sign-up form opens. So nothing shows that agreeing on that page ticks the opt-in box, or that the choice reaches the backend. The test should walk through the opt-in page as a user would and confirm that an agreed opt-in is recorded for the new account on the server.

Today the test starts the portal backend in a @BeforeClass method and throws away whatever `PortalServer.start()` returns. It fills in the sign-up form, ticks `rememberCheckBox` and submits. It then waits for `diagnosisDialog` and finally checks the first name, gender and diabetes type on the locally stored profile. The promotional opt-in flow goes untested on both sides: the box is never ticked through its page, and what the backend received is never looked at. A regression in either place would pass unnoticed.

I'll keep the returned server in a static field so the test can query it later. Before submitting, I'll tap `formContainer`, which is where the opt-in page opens. Because the page may try to launch a custom tab, I'll first call `ScreenSupport.noCustomTabsService()` so Robolectric doesn't need a real service; it is probably worth confirming what that helper stubs. Then I'll look up the "promotional_opt_in_dialog" view through the existing `dialogView` helper, press its `accept_button`, idle, and assert that `termsCheckBox` is now checked. I'm driving the dialog rather than calling `setChecked` directly, because the point is to prove that agreeing on the page ticks the box.

On the backend side, a single assertion at the end should do. It asks `PortalTestSupport.onTheServer` for the "optIn" record of the `AuthenticationService` provided to the app, and checks that the first entry's `optIn` field is true. The exact JSON shape of that record needs a check against what the server stores. This pins down the full path from dialog to server. I'll also update the class comment to say the profile is stored with the opt-in agreed on its page, and add the `assertTrue` import.